The ad flag store cannot currently be brought up from an app context. Nothing opens the app's flag preferences, reads the manifest metadata or loads the JSON flag configuration in one step, and code that waits for the store to be ready has nothing to open that wait. The two click-attestation switches, one for attaching a token to click URLs and one for reporting attestation failures, also have no flag definitions. Both should read from the store and stay off until it turns them on. The store also needs to match the renamed accessors on the flag config classes.

Today, when a flag is read, the store switches on `flag.source`. For source 1 it looks the key up in `jsonFlags` through `getFromJson`. For the bundle source it returns the default when `bundle` is null and otherwise calls `getFromBundle`. Every other case, and source-1 keys missing from the JSON, goes to a `SupplierAdapter` passed to `AdsUtil.runOnMainThread`. `loadConfiguration` fetches the config string the same way through `ConfigSupplier`. The flag config classes now expose `flagId`, `flagKey`, `readFromJson` and `readFromBundle`, so these call sites have to follow. The two supplier paths switch to `AdsUtil.withDiskAccess`, and the config supplier becomes `FlagConfigurationSupplier`. The comment above the fallback still says the read runs on the main thread, so it probably needs a look once this lands.

The bigger gap is that nothing populates `context`, `bundle`, `preferences` or `jsonFlags` from an app context. I'm adding `initialize(Context)` for that. It does a double-checked test of `loaded` around `synchronized (lock)`, so a second call costs nothing and concurrent callers do the work only once. Inside the lock it sets `ready` for the duration and takes the application context, falling back to the given one when that is null. It reads the package's `GET_META_DATA` info into `bundle`. A `NameNotFoundException` or runtime failure there leaves the bundle alone, so bundle-sourced flags keep their defaults. It then opens the "google_ads_flags" preferences and registers the store as their listener.

Before loading the JSON, I point `FlagRegistry.overrides` at a `FlagReader` that answers each typed lookup from `jsonFlags` with the caller's fallback. The reader reads the field at call time rather than copying it. A later `loadConfiguration` that replaces `jsonFlags` is therefore seen without reinstalling it. If parsing fails, the old object is kept, as that method's comment already says. I'd rather have this than have `Flag#get()` reach into preferences or bundles on its own. The JSON configuration is the one source the override needs, and the source switch already handles the rest for callers that go through the store. Whether `jsonFlags` can be null before the first load still needs a check. If it can, the reader would throw on an early lookup.

The `finally` block matters. Whatever happens, `ready` goes back to false and `initialized` opens, so anything blocked on the condition variable is released. `loaded` is set only after `loadConfiguration` returns. If that throws, a later `initialize` call retries instead of being silently skipped.

The new flags are `clickAttestation` under "gads:click_attestation:enabled" and `attestation` under "gads:attestation_failure_reporting:enabled". Both are booleans defaulting to false, so the behaviour stays off unless the store says otherwise. Some callers refer to the reporting flag as `attestationFlag`, so that name is a plain alias of the same instance, not a second definition. Every other caller of the old accessor names (`source`, `key`, `getFromJson`, `getFromBundle`) and of `runOnMainThread` / `ConfigSupplier` has to be found and moved too. The config classes read bundle values under the "com.google.android.gms.ads.flag." prefix, which matters for how metadata flags get set.

A test should pin several things down. Both attestation flags read false on a fresh store. Setting their keys in the JSON turns them on through `Flag#get()`. A second `initialize` call does not re-register the listener or reload. Missing metadata leaves bundle flags at their defaults. `initialized` is open after `initialize`, even when loading the configuration fails, and in that case a retry is possible. `attestationFlag` and `attestation` should be the same object.